The World ID verification result modal behaves wrongly. A success result should show the Cancel button disabled and close the modal by itself. An already-verified result should keep Cancel enabled so the user can dismiss it. Today the view state describes a separate secondary button instead.

Right now the mapper builds ViewState.VerificationResult with two flags. isSecondaryButtonVisible is set true only for ALREADY_VERIFIED. isVerified is true only for SUCCESS, so an already-verified result reports false, which is confusing. The wanted behaviour no longer has a secondary button. The primary Cancel button should be enabled only for ALREADY_VERIFIED. The SUCCESS flag really means "close the modal automatically", not "user is verified". I could keep the old field names and just reinterpret them, but that leaves names that lie about what they drive. So I'm renaming the flags to primaryButtonEnabled and autoCloseModal. While I'm at it, the other fields get clearer names too: iconRes, iconThemeColors, screenAnalytics and resultType. The conditions stay the same.

The view state class and whatever UI consumes it must change with this. That code should disable Cancel and trigger the auto-close, and it still needs a look to wire it correctly. Tests should check both enum values. SUCCESS should give primaryButtonEnabled false and autoCloseModal true, with the WorldIdVerificationSuccess screen. ALREADY_VERIFIED should give the reverse, with WorldIdAlreadyVerified. resultType should equal the input in both cases.